In ViewSkm, the temporary Row that redraws a multi-element sketch comment along the bottom of the view is named `noob`. The name is unclear and unprofessional. It should get a plain, descriptive name so the drawing code reads cleanly. Behaviour must not change.

When `sk` is a Sketch and its comment has more than one element, the code builds a fresh Row in `Default.commentColor`. That Row shares the comment's `elements`, x, width and height. Its y is placed at `sk.view.y + sk.view.height - 1 - sk.comment.height`, so it is drawn again near the bottom of the view. The Estonian comment says a multi-line comment should be drawn somewhat thicker, and the second draw at the bottom does that. The only problem is the local variable's name, `noob`, which tells a reader nothing about what the object is.

I'm renaming it to `row`, to match its type, and leaving every assignment, the color argument and the `draw(g)` call untouched. The variable is local to this block, so nothing else in the file or project refers to it and nothing else needs to change. A fuller refactor, such as pulling this into a helper method, isn't called for here. No new test is needed. Existing rendering of multi-element sketch comments should look the same as before.